The order-list tabs go stale and show the wrong screen after an order changes. When a refresh returns no orders, the old rows stay visible. When orders come back after an empty result, the "没有订单数据哦！" placeholder stays over them. Confirming receipt or posting a review does not refresh the lists either. Every order tab should reload and show either the list or the empty placeholder correctly.

Right now, in this fragment's first-page success handler, the adapter only gets `setData(Orderlist)` when data arrives. `viewNoDataLayout` is only ever made VISIBLE, never hidden again. So an empty reload leaves the adapter holding its old rows, even though `Orderlist` was cleared before the reload. A later non-empty reload keeps the empty placeholder on screen. I'll hide `viewNoDataLayout` in the non-empty branch. In the empty branch I'll push the already-empty `Orderlist` into the adapter, so the stale rows disappear.

`onEventComing` reloads page 1 on CANCEL_ORDER_SUCCESS and ORDER_PAY_SUCCESS, but not on confirm-receive or comment. I'll fold CONFIRM_RECEIVE_SUCCESS and COMMENT_PRODUCT_SUCCESS into the existing ORDER_PAY_SUCCESS branch rather than adding new branches, because every branch does the same clear/reset/getData. I'll also reword the comment, since "either" no longer fits. The sibling tabs (collect, evaluation, send, all, points) need the same treatment, and the event constants have to exist in EventBusConst, which I still need to check.

A test should cover three things. A non-empty reload following an empty one should hide the placeholder. An empty reload following a full list should leave the adapter empty. Each of the three events should trigger a page-1 reload.